When the video list is shown, each row reads its video's duration with a MediaMetadataRetriever, but that retriever is never released. Every bound row leaves native resources held, and scrolling a long list keeps adding more. Each retriever should be freed once the duration has been read or the read has failed.

In the adapter's bind code, I create a MediaMetadataRetriever inside the try block. I set its data source from the parsed absolutePath, read metadata key 9 (the duration in milliseconds) and format it as hh:mm:ss. Any exception is caught, printed, and leaves the duration label empty. Nothing ever calls release(), so the native handle stays alive until the object is garbage-collected, and that happens at some unknown time. Rows rebind often in a RecyclerView, so these handles pile up.

I'll move the construction out in front of the try so the retriever can be reached from a finally block, and call release() there. Release then happens on success and on every failure path, including an unreadable source or a non-numeric duration. release() is declared to throw IOException on newer API levels, so I wrap it in its own try/catch and print the error, matching the existing handling. That needs an import of java.io.IOException. Creating the retriever outside the try is low-risk because the constructor takes no input. A test should check that a bind with a bad path still shows an empty label and does not crash.